In the open-site browser, the automatic tab search checks each source page for results only every 750 ms. Because the first eight checks always wait, even a fully loaded page holds the search for about 6 seconds before it can act. Searches therefore feel slow. The page should be polled every 250 ms so a fast page is handled in about 2 seconds. All existing guards must stay as they are: page epoch, URL, dialog and transfer checks, host checks, and the navigate, search and download rules. The inspection step should also be usable outside the WebView client so it can be tested directly.

Right now the WebView client's onPageFinished path defines a local function, inspect(attempt). It first bails out if the browser was disposed, the page epoch moved on, the automatic request or dialog changed, a transfer started, or the WebView URL is no longer the one being inspected. It then sets waitForResults on the shared context object and runs the page script. If the reply is a "wait" while stillLoading holds, it launches a coroutine on browser.scope that does delay(750) and then calls inspect(attempt + 1). It stores that job in pageProbe so a new page start can cancel it. stillLoading is attempt < 8 || view.progress < 100. The 750 ms spacing is what makes a loaded page wait about 6 seconds.

I don't want to just change the number inside the closure. There is already a suspend helper, inspectPageAfterDelay, that waits 250 ms and inspects again with scan raised by one, so the inspector can count its passes. A local closure inside the client cannot be its target. The inspection has to become a top-level internal function that takes everything it touches as parameters: the disposed flag, the captured epoch and pageEpoch ref, the browser, the request, the dialog, both WebViews, the URL, the config JSON, the script source, the launch scope, pageProbe, provider, visitedPages, expectedPage, startDownload and status. When the script says wait, it launches inspectPageAfterDelay with the current scan and the same arguments. The client then calls it once with scan = 0. A separate delay-and-recurse function also gives tests a seam to drive passes one at a time.

Moving the logic out means it reads state that is private today. The browser's automatic, dialog, transfer and scope have to be visible, and the Automatic type too, since it appears in the signature. inspectPageAfterDelay itself is private, so it has to be internal. Its startDownload parameter is typed with non-null String arguments, while the client's ref holds a function taking String? for the disposition and mime. I have to align that to String? or the call won't compile. The coroutine import in this file changes from delay to CoroutineScope.

The rest of the behaviour should carry over unchanged. Every callback re-checks the same six guards before acting. An unparseable reply still becomes null, which yields an empty URL and "No matching tab found.". A decision's URL must pass TabDownloadPolicy.accepts and share the current page's host. "navigate" is only allowed from /search, /en/search or a tab path (GPROTAB uses the /en/tabs pattern), to an unvisited non-download URL, and it records expectedPage. "search" must target a search path. "download" must be a download URL before startDownload runs. The startDownload ref still throws the lateinit-style exception if it is unset. The comment about the first eight scans gets updated to 250 ms and about 2 s.

On edge cases: cancellation still relies on pageProbe. The helper's own note says delay throws CancellationException when the job is cancelled, so a cancelled probe does nothing. The epoch captured when the inspection starts is passed down unchanged, so a newer page silently drops older replies. A "wait" reply when stillLoading is false falls through, and since a wait normally carries no URL, it probably ends in the no-match failure just as before.

Tests should pin down several things. The scan count increases by one per wait, and the first scan is 0. waitForResults is true for scans below 8 and afterwards only while progress is under 100. A stale epoch or a changed URL stops any further script evaluation. Each decision kind follows the path and host rules with its exact failure message. A cancelled pageProbe never triggers another evaluation.